The journey tests press buttons and rows by calling performClick on the view directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. Every test tap should act the way a user's touch does.

Today the favorites test opens the 我的 tab of MainActivity and calls performClick on R.id.item_favorites. That runs the click listener whether or not the item is visible or enabled. The same pattern runs through the search, share, login, certification and binding tests and the shared step helpers. Some of these already use Jobs.tap for other controls, so the suite is inconsistent. Elsewhere the talent test taps a view built straight from the grid adapter that was never laid out, which hides the same kind of gap.

I want one helper that every test goes through. Jobs.tap already exists and the tests already use it, so I route every click through it rather than adding checks at each call site. Then any stricter rule about what a user can tap lives in one place. This file needs only that single swap. What changes is what the test proves: 我的 → 收藏 has to be genuinely tappable before MyFavoriteActivity opens and the first row shows 山海遗梦.